The WebSocket access-token mutation no longer fits the shared token-response code it depends on. The response adapter now parses straight into this mutation's own Data, CreateToken, Success and Failure types. It also decodes the failure reason with the RequestResourceLocationType adapter. The mutation class, however, still points at its old per-operation adapter, selections and failure-reason enum. As a result, the client cannot build or parse token responses. Wire the mutation to the current shared parsing, variable serialization and selections, so that requesting a gaming WebSocket access token works again end to end.

Right now WebsocketAccessTokenMutation builds its response adapter from WebsocketAccessTokenMutationResponseAdapter.Data. It takes its selections from WebsocketAccessTokenMutationSelections.root(), and it serializes variables through WebsocketAccessTokenMutationVariablesAdapter.serializeVariables. Its Failure holds an AccessTokenFailureReason. The shared CreateTokenAdapters object no longer produces a separate TokenData/CreateTokenResult family. Its TokenDataAdapter is now an Adapter over WebsocketAccessTokenMutation.Data, and it fills ngpCreateGamingWebSocketAccessToken with this class's CreateToken, Success and Failure. It also imports RequestResourceLocationType and its adapter for the reason field. The mutation and the adapter therefore disagree about types, and the mutation is the side I need to bring into line.

I could add a thin per-operation adapter that wraps the shared one. That would just duplicate parsing the shared object already does, and it would keep two type families alive. The sibling mutations are moving the same way. AllocateSyntheticTestsMutation and NgpRevokePushConsentMutation both switch to shared adapter and selection objects and make their Data implement Mutation.Data. So I point adapter() at CreateTokenAdapters.TokenDataAdapter.obj() and rootField at CreateGamingWebSocketAccessTokenSelections.selections. I call the variables adapter's toJson, and I declare Data as Mutation.Data. The generic bound on Mutation<Data> still accepts it, because Mutation.Data is an Operation.Data. The Operation import can probably stay for now, though I should check whether anything else in the file still uses it.

Failure.reason has to become RequestResourceLocationType, because that is the type the shared adapter decodes. The name reads oddly for a failure reason, and it is unclear why the schema types it that way. Still, the field has to match what is parsed. I update the doc comment to name the new type, and the field stays non-null. ngpCreateGamingWebSocketAccessToken also stays required. The shared reader calls missingField when it is absent, and it has no nullable wrapper, so a JSON null there is rejected.

Other call sites still need a look. Anything that switches on AccessTokenFailureReason values, or that consumed the old TokenData type, must move to the new reason type and to WebsocketAccessTokenMutation.Data. I also need to confirm that the variables adapter's toJson takes (writer, mutation, customScalarAdapters) in that order. A test should cover several things. Parsing a success response through adapter() should yield Data with a Success. Parsing a failure response should carry the expected RequestResourceLocationType. A missing ngpCreateGamingWebSocketAccessToken should throw. Serializing variables should write mslMasterTokenCbor. Finally, rootField should expose the create-token selections.